On the login screen, the SMS-code and bind-code countdown timers keep running after the screen is gone. Each one ticks once a second on the main thread and updates its button text. If the activity is destroyed mid-countdown, the timer keeps touching dead views and holds the activity in memory. The countdowns should stop as soon as the login screen is destroyed.

In LoginActivity, smsSubscribe and bindSubscribe are each built from Flowable.intervalRange(0, MAX_COUNT_TIME, 0, 1, TimeUnit.SECONDS). Each is subscribed on io and observed on the main thread. Its doOnNext disables tvSmsCode or tvBindCode and writes the remaining seconds into it. Nothing ties these subscriptions to the activity's life, so a countdown started just before leaving keeps running for its full length. The same applies when a test moves on to the next screen. That leaks the activity and updates detached views. The test base now resets Schedulers between tests because timers a screen left running would tick into the next test's main looper, which points to this.

LoginActivity extends BaseActivity. BaseActivity probably offers RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn on both chains. I could instead dispose the two fields by hand in onDestroy, but that means adding the same code again for every new timer. The lifecycle binding keeps the stop condition next to the stream. I need to check that BaseActivity really is an RxAppCompatActivity, or has something like it, and add the ActivityEvent import. A test should start a countdown, destroy the login activity, advance time, and check that no further ticks reach the views.